Converting and copying float rectangles goes through several overlapping helpers with inconsistent names, such as toFloatRect, toFloatRectangle, copy and copyOf, so callers cannot tell which one returns a fresh object. One consistent naming is wanted. PlotItem.getBounds4 should also stop exposing the stored bounds to mutation.

PlotItem.setBounds converts its argument with ViewTransform.toFloatRect, then compares by identity and by equals before storing it. getBounds4 uses the same helper on the stored field. If that helper hands back its argument unchanged when it is already a Rectangle2D.Float, which the identity check in setBounds hints at, then getBounds4 probably gives callers the live field. A caller that edits the result would then change the item's bounds without the plot being notified. I need to confirm this in ViewTransform.

I am settling on two helpers. toRectangle2DFloat converts and may reuse its input. copyRectangle2DFloat and copyToRectangle2DFloat always make a new object. setBounds keeps the conversion because its identity shortcut relies on it. getBounds4 switches to the copying form and must still return null for null bounds, as its comment promises. Every caller of the old names changes too, including ShapeLabel, ZoomTool, AbstractChartShape, PathLayer, StandardView2, ShapeOutlines, RectangleBox and RectangleElement. A test should check that changing the rectangle from getBounds4 leaves the item's bounds unchanged, that null bounds give null, and that calling setBounds with equal bounds does not notify the plot.